The clip-share screen state uses names that say the opposite of what they hold. The first-tap marker is called "can share", the "may share now" value is called "share in progress", the in-flight flag is "has clicked", and the email address is "clip name". This makes the screen easy to misread and easy to break. I want names that match what each value means, with no change in behaviour.

Today, onShareClicked sets canShare to true to mark the first tap, which shows the error for an invalid address. It then checks shareInProgress, which is really "no request running and the address is valid". Next it sets hasClicked to block further taps, and it sends clipName, which is the typed email, to shareClipCompletabler and to NavigateToSuccessEvent. The comments explain all this, but the names contradict them. I'll rename the values to clicked, canShare, sharing, mail, isMailValid and showMailError. Renaming is better than adding more comments. Because canShare gets a new meaning, I have to rename the old canShare to clicked at the same time so the two meanings never mix.

The generated binding class must switch to getMail, getSharing and getShowMailError. The layout XML that binds these probably needs a look as well. Tests should pin down that behaviour stays the same. The error shows only after the first tap. The button is enabled before that tap even when the field is empty. Extra taps do nothing while a request runs. A failure clears sharing so the user can retry, and a success leaves it set. The email reaches both the request and the success event.